The factory that supplies UserGroupInfoPresenter has no way to be built. It has no constructor that accepts the module and the communication-bus provider, and no static creation method. So the component cannot wire up the group-info presenter. Give it a proper way to be created.

Today UserGroupInfoModule_ProvideGroupInfoPresenterFactory declares its fields, including the private userGroupInfoCommunicationBusProvider, and a get() that calls provideFromProvider(module, userGroupInfoCommunicationBusProvider). Nothing in the class ever assigns those fields, so get() would hand null references to provideFromProvider. Callers probably expect the usual factory shape: a constructor plus a static create(module, provider). That shape is missing, so the component likely cannot construct this factory at all.

I'll add a public constructor that takes the UserGroupInfoModule and the Provider<UserGroupInfoCommunicationBus> and stores both. I'll also add a static create that forwards to it, matching how sibling factories are presumably invoked. I won't read the provider eagerly in the constructor, because deferring to get() keeps lazy resolution intact. I'm not adding null checks here, and the call sites still need a look to confirm they use create with these two arguments. A test should build the factory through create with a stub module and provider, then check that get() returns the presenter the module produces from that provider.